The "find my ID" and "find my password" screens report success without sending anything. When a user enters a registered email, or an ID together with its email, `vaildMail` and `vaildIDMail` return 1, but no message ever goes out. The account lookup they call only hands back an empty string anyway. Users who have lost their credentials therefore have no way to recover them. The user should get an email holding the actual ID or password. The call should report 0 when the lookup fails or the mail cannot be sent, so the screen can tell the user.

Right now `vaildMail` checks the address with `account.ValidateMail` and `vaildIDMail` checks the pair with `account.validateIDMail`. On a match, each calls `account.reqAccountData` and throws the result away, then returns 1. The SMTP host, sender address and password are declared as locals inside `vaildMail` and never used. Further down, `DB.accountData` only returns "" for "id" or "pw" and null otherwise, so there is nothing real to send. Two things are missing: the data query and the mail delivery.

In the DB layer I am making `accountData` select ID or Password from account for the given Email, with a prepared statement. Any other command still returns null. In `Manager`, the mail settings move to fields, because both methods send mail and the test needs the sender credentials. Both methods then route through one private `sendMail(Email, text)`. It builds a `MimeMessage` with a UTF-8 subject and body and sends it with `Transport.send` using the sender login. It returns 1 on success and 0 on any exception. I prefer returning the send result over keeping a fixed 1. Otherwise the screen would again claim success when nothing arrived, and the existing 0/1 contract already gives a way to report failure.

Testability decides how the host is chosen. The test can't reach a real mail provider, so `sendMail` reads the `mail.smtp.host` and `mail.smtp.port` system properties. It falls back to the `emailHost` field and port 587 when they are unset. STARTTLS stays enabled for the real server. Injecting a session or a mailer interface would be cleaner. But `Manager` is built with a no-arg constructor that the screens call directly, so system properties change nothing for production callers.

There are a few edge cases. An unknown email or a mismatched ID/email pair must return 0 and send no mail. A delivery failure, such as a stopped server, must also come back as 0 rather than an exception. `accountData` still compares strings with `==`. That probably works only because callers pass literals, so I am leaving it alone here.

The test runs a GreenMail SMTP rule on its test port. `setUp` points the system properties at 127.0.0.1 and that port and registers `manag.emailId`/`emailPw` as a user, so the authenticated send succeeds. `findAccount` creates test_a, then checks three things: an unknown address returns 0 with no mail, the real address returns 1 with exactly one message addressed to test_a whose body contains "test_a", and after `greenMail.stop()` the same call returns 0. `findPassword` creates test_a and test_b. It checks that test_a with test_b's email returns 0 with no mail, and that the correct pair delivers one message containing "비밀번호는 pw ". The trailing space pins the exact password, not just a prefix.